The app's Glide blur transformations rely on blur helpers written in-house (BitmapUtils.fastBlur, BlurHelper). The utilcode library the project already uses offers the same blurs. The in-house copies should go, and the transformations should use the library, so there is less duplicated image code to maintain.

FastBlurTransformation.transform currently hands the bitmap, with its fixed scale and radius, to BitmapUtils.fastBlur. BlurTransformation falls back to BlurHelper.blur when the API level is below 18 or when RenderScript throws RSRuntimeException. Both are our own copies of what ImageUtils in com.blankj.utilcode already provides. So I'm swapping the calls to ImageUtils.fastBlur and ImageUtils.stackBlur and keeping the same arguments. I'm also updating the class doc comments, since they name the helper. The RenderScript path stays as it is. The alternative is to keep our own helpers, but that would keep the duplication without any benefit I can see.

Before I delete BitmapUtils.fastBlur and BlurHelper, I need to check whether anything else still references them. I also need to confirm that the library's signatures match the argument orders we pass: (bitmap, scale, radius) for fastBlur and (bitmap, radius, recycle) for stackBlur. The fallback passes recycle = true, so a test should check that the returned bitmap is the one used afterwards. It should also check the output size for a scale of 0.5, in case the library does not scale back up the way our helper did.